The write-review dialog is nearly unreadable. It extends a class called `b.m.b.k`, implements `d.j.a.u.d_2`, and overrides one-letter methods such as `R`, `U`, `M`, `k0` and `N0`. It calls helpers like `h()`, `B()`, `F()` and `t0()` and reads fields like `h` and `g0`. Nobody can tell which lifecycle hook or validator callback each method is, so the class is risky to touch. I want it written against the real AndroidX fragment, activity and Saripaar validation APIs under their own names, with the same behaviour, matching the other review and reply screens being cleaned up alongside it.

Today this dialog extends `b.m.b.k` and implements `d.j.a.u.d_2`, and everything inside it follows from those names. `R` sets a slide-left transition and registers a back-press callback whose `a()` dismisses the dialog. `U` inflates `fragment_add_review_dialog`, reads `store_id` and `store_name` from a field named `h`, and wires up the rating bar, store picker and save button. `M` handles a result with code 200 for request 74000. `k0` sizes the dialog window, and `N0` returns `fragmentDialogSlideBottom`. `m` and `s` are the validation failure and success callbacks, and the `reviewInput` field carries annotations for required input and a 5–700 character length.

Reading those bodies, the mapping is clear. `R` is `onCreate`, `U` is `onCreateView`, `M` is `onActivityResult`, `k0` is `onStart` and `N0` is `getTheme`. The base class is `DialogFragment` and the interface is Saripaar's `ValidationListener`, with `onValidationFailed` and `onValidationSucceeded` as its callbacks. `t0()` and `s0()` become `requireContext()` and `requireActivity()`. `h()` becomes `getActivity()`, the `h` field becomes `getArguments()`, `B()` becomes `getResources()`, `F()` becomes `getString()` and `g0` becomes `getDialog()`. `b.a.b_2` with `a()` is `OnBackPressedCallback.handleOnBackPressed`, and `b.x.e0(...).c(...)` is `TransitionInflater.from(...).inflateTransition(...)`.

On the validator, `d.j.a.u` becomes `Validator`, `d()` becomes `validate()` and assigning field `e` becomes `setValidationListener(this)`. The annotations become `@Required` and `@TextRule`, and `failedRule.a` becomes `getFailureMessage()`. Adding a thin wrapper layer that keeps the short names would be cheaper, but it would keep the confusion, and the sibling screens (`EditReplyFragment`, `AddStoreFragment`, `EditCommentDialog`) are moving to the real APIs too, so this dialog should match them.

`dismissDialog` takes the base type, so its parameter becomes `DialogFragment`. `M0(false, false)` is the non-lossy dismiss, so it becomes `dismiss()`, keeping the `IllegalStateException` catch. In the store picker click handler, `H0` becomes `setTargetFragment` with request code 74000, `Q0` becomes `show`, and the two animation assignments map onto the exit and enter transition setters. Those two take transition objects rather than anim resource ids, so I still need to check that passing the `R.anim` values behaves as intended.

The review submit request still goes through `request.f` and `request.h()`. That is a different class, so I leave it untouched here; it probably needs the same treatment separately. `StoreListDialog` also needs to expose the standard `DialogFragment` methods for the calls above to resolve. The argument read stays guarded by a null check so a missing bundle leaves `storeId` unset. The toasts keep their texts but now use `getActivity()`, which can be null if a callback fires after detach, as before.

A test should pin the behaviour down. A review under 5 or over 700 characters should put an error on the EditText with the "Please write review between 5 - 700 char" message. With no store chosen, the "Please choose your store" toast should appear. A result with code 200 and request 74000 should fill in the store name. Back press should dismiss the dialog, and the dialog should use the `fragmentDialogSlideBottom` theme.